On a post's detail screen, comments load in pages as the user pulls up. The first pull-up works, but after a page that comes back full, further pull-ups do nothing. The footer seems to stay in its loading state, so any comments past that page can never be reached. Readers of busy posts need to be able to keep pulling up until every comment is shown. The test should also cover a post long enough to need more than one extra page.

When a load-more returns, the callback in TrendDetailActivity checks the page size. If the result is null or has fewer than 10 items, it calls setNoMoreData(true) and paging ends. If the page is full, it calls setEnableLoadMore(true) and setNoMoreData(false). Nothing in that branch tells the SmartRefreshLayout that this particular load has finished. That is probably why the footer stays stuck and a second autoLoadMore is ignored. The existing test never catches it: it posts 35 comments, so after the first 30 the only pull-up returns five items and takes the "ends paging" branch.

The fix is to call finishLoadMore() in the full-page branch in place of setNoMoreData(false). The flag should already be false at that point, because once it is set to true load-more stops, so clearing it again adds nothing. Ending the load is what the full-page case lacks. A page of exactly 10 that happens to be the last one still keeps load-more on. The next pull then returns fewer than 10 items or null and ends paging, and that behaviour stays as it was. I'll update the comment above the branch to say the full page ends this load.

The test should post 44 comments. The first 30 show, one pull-up brings the list to 40, and a second brings it to 44, after which scrolling to position 43 must show "评论44". Before the second pull I let about a second pass so the finished footer can slide away. Paging probably continues from the last shown comment's createTime, so the 31st and the 41st comments must each land in a later millisecond than the comment before them. I'll wait on the clock before posting both.